Date-time values the server sends with a zone ("Z", "+02:00", "+0200") are read wrongly wherever the app keeps them as date4j DateTime. The zone is dropped, so the wall-clock time is taken as device-local. This disagrees with the same values read as java.util.Date, which are converted. Every server date or date-time should be read the same way, shown in the device time zone, and date-only values should stay as plain dates.

Two regexes describe the same server text today. The one in DateTimeUtils is private and requires a time. Its group 1 is the date and time together, with whichever separator the server used, and group 2 is the zone. parseServerDate uses that zone to build a TimeZone and falls back to the default zone when there is none. DateTimeSerializer has its own SERVER_TEXT. It accepts a date alone, captures the date and the time, and matches the zone without capturing it. It then builds the DateTime straight from the text, so a "Z" or an offset has no effect.

I'd rather not patch the serializer's regex on its own. I want one pattern in DateTimeUtils, made public, with the date, the time and the zone in separate groups. parseServerDate rebuilds its value as date + "T" + time, or the date alone, so a space separator now reaches the formats as "T". I still need to check that SERVER_PATTERNS covers a date alone and a time without seconds. The serializer keeps date-only text as a plain DateTime. When there is a time, it goes through parseServerDate with the device zone, then DateTime.forInstant, truncated to seconds so the fraction is dropped as it is today. Tests should cover "Z", "+02:00", "+0200", no zone, a fraction, a space separator, a missing seconds part and a date alone, and check that non-matching text still raises JsonParseException.